A border style has a single mode that decides both how the frame moves to a newly focused view and how it follows that view's scale. Growing with the scale and sliding over from the last framed view (banner) therefore cannot be combined, and setting one silently replaces the other. One screen even sets the default mode and then the scale mode, so the first call does nothing. I want the movement and the scale behaviour to be chosen separately, with the scale behaviour set through `setScaleMode`, and banner sliding to keep working.

At present `BorderStyleBuilder` keeps one `mode` field, and `setBorderMode` writes MODE_DEFAULT, MODE_SCALE or BANNER_MODE into it. When sizing the frame, BorderView uses an explicit `scaleX`/`scaleY` if it is zero or more. Otherwise it takes the view's own scale when `mode == MODE_SCALE` and falls back to `focusScaleX`/`focusScaleY` in every other case. Because banner sliding is probably also keyed off `mode`, a style can have banner sliding or scale tracking but never both. That is the root problem: two independent properties share one field.

I am adding a separate `scaleMode` field with its own setter. The sizing code will read `scaleMode` instead of `mode`, and `mode` will keep only the movement choice. Both default to MODE_DEFAULT, so a style that sets nothing still gets the focused scale and the instant placement it gets today. Explicit `scaleX`/`scaleY` values still take priority over either mode. I am also renumbering the constants so that BANNER_MODE and MODE_SCALE swap values and the doc comment describes each mode, and I am documenting which constants each setter accepts. Anything that stores or compares raw numbers instead of the names would break under the renumbering, so I need to search for that.

Callers that pass MODE_SCALE to `setBorderMode` would no longer get scale tracking. SelectGradeActivity does exactly this, so it must switch to `setScaleMode`, and I need to search for other callers too. Since sliding now depends only on `mode`, a test should fix the banner behaviour. Register with BANNER_MODE, focus the first view and note the border's translationY. After the focus moves down, the frame sits 50 lower. When focus returns to the first view, the frame should first stay where it is and then, after the animation, end back at the original position.